After the screen rotates or the gallery activity is otherwise recreated, the 3D gallery comes back turned the wrong way. The restored rotation angle is the mirror of the one the user left. It should return exactly as it was, and repeated recreations should not flip it back and forth. The shared menu helper calls also need to work with that helper's single, consistent set of method names, which every screen uses.

On restore, onCreate reads "galeryAngle" from the bundle and passes its negation to galleryRenderer.setRotationAngle. Lighting is restored as stored, but the angle is sign-flipped. Saving probably writes the renderer's current angle unchanged, so each save/restore cycle mirrors the view: the gallery turns the other way after one rotation and back after a second. Only an angle of zero hides the bug. I'll pass the stored float straight through rather than also negating on save, so both sides keep the renderer's own convention. I still need to check the save path in onSaveInstanceState and confirm it stores the raw value. A test should rotate to a non-zero angle, recreate the activity twice, and expect the same angle both times.

ActivityMenuHelper's entry points are being consolidated, and other activities already move to inflateMenu, tintMenuIcons and handleMenuItem. This file still calls inflateSubMenu, tintSubMenu and handleItemSelected, so it has to switch to the new names with the same arguments. The submenu should still contain only action_tutorial, and unhandled ids should still reach super.onOptionsItemSelected. Any remaining callers of the old names elsewhere still need a look.